In the browser activity's back-press handling, the local that holds whether the web view can navigate back is called `bl2`. The name says nothing, which makes the method harder to follow and review. It should get a descriptive name, and behavior must stay exactly as it is.

Today `onBackPressed` reads `this.binding`. When the binding and its `wvBrowser` are both non-null, it stores `webView.canGoBack()` in a boxed `Boolean` named `bl2`. Otherwise it stores null. A null value goes to `Intrinsics.throwNpe()`. A non-null value is unboxed into `canGoBack`, which decides whether the web view navigates back. The existing comment already explains that a missing binding or web view is not treated as "no history" and never reaches the exit dialog. The only thing that reads poorly is the opaque name `bl2`.

I'm renaming it to `webViewCanGoBack`. It sits beside the primitive `canGoBack` and says where the value comes from. I'm leaving the nullable-then-throw structure alone, because changing null handling would change what happens when the binding is missing. This is a rename of a local variable only, so nothing else in the file needs to change. Any existing back-press tests, with history, without history, and with a missing binding, should still pass unchanged.